The library utility tests have drifted beyond their scope. LibraryUtilsTest, meant for small helpers like DateUtils, JsonUtils and MD5, also launches the settings screen, fills the Fresco image cache and clicks through a confirmation dialog. Several app test classes likewise repeat long end-to-end flows that another test already walks. This makes the suite slow, brittle and hard to read. I want each test class focused on its own unit, with each behaviour exercised in one place. The suite should be leaner but keep the meaningful assertions on the helpers themselves.

Right now LibraryUtilsTest does two things. Most of it checks plain helpers: DateUtils.isDateOneBigger, JsonUtils.listToJsonStr and decode, and MD5. It also has clearingTheCacheFromTheSettingsEmptiesTheImageCache. That test writes a 1 MB entry into Fresco's main file cache and checks AppCacheManager's reported size. It then builds SettingActivity with Robolectric, clicks rl_clean_cache, reads the ShadowDialog text, presses btn_ok, and checks the toast "清除完成" and a zero cache size. That is a UI flow living in a utilities test. It pulls in Dialog, Fresco, SimpleCacheKey, WriterCallback, R, SettingActivity, ShadowDialog and ShadowToast, none of which a utils test should depend on.

I'm removing that test and the imports that exist only for it. Keeping it here would leave the library tests coupled to an app activity and to Fresco's pipeline setup. If the clean-cache flow needs coverage, it belongs with the settings screen. Whether a test there already covers it still needs a look. I'm applying the same idea to the other test classes. DownloadsTest stops driving HomeActivity through the update dialog, since HomeActivityTest follows that dialog to the service start. Its two service tests merge into one that checks the apk path, its contents and the install intent. OrderActivityTest and GoldRecordListActivityTest drop their hand-rolled page setup in favour of the shared start helper.

In the date test I keep the two assertions that define the comparison: a later day is bigger, and an equal date is not. I drop the year-boundary case and the month-13 case. The month-13 assertion records lenient parsing as if it were intended behaviour, and a unit test shouldn't treat that as a requirement. The year-boundary case is another "not bigger" check alongside the equal-date one.

What must stay pinned is the helper contracts. isDateOneBigger returns true for a strictly later date and false for an equal one. listToJsonStr gives the exact JSON string, and decode accepts a loose map into the typed Item. After trimming, unused imports such as IOException, OutputStream and Robolectric must go too, so the test source still compiles cleanly.